The coupon pick-up method dialog builds its list of usage scenes as nullable entries, although it only adds scenes that have an entry in `methodMap`. The list should hold non-null `CouponUserMethod` values so code using it can rely on that, without changing which scenes appear or in what order.

Right now `methodList` is an `ArrayList<CouponUserMethod?>`, and each element comes from `methodMap[method]` after a `containsKey` check. The indexing operator returns a nullable type even when the key is known to be there, so the list's element type stays nullable. Whatever later takes this list probably expects non-null elements. Related code is also being tightened around nullability and API names at the same time, so this list should carry the non-null type.

I'll make the list `ArrayList<CouponUserMethod>` and read each value with `methodMap.getValue(method)`. That keeps the existing `containsKey` guard and uses the map's own non-null accessor, rather than a `!!` or a filter step. This only type-checks if `methodMap`'s value type is non-null, which I still need to confirm. Behaviour should not change: scenes keep their order from `jumpUseScenes`, scenes missing from the map are skipped, and a scene listed twice is shown twice. A test should pin down all three of those, plus the case where `jumpUseScenes` is null and the list is empty.